describeLength does not behave reliably because it runs through the generic execution helper. It should run the given SQL on the current connection, apply the block size as the fetch size when positive, and keep any result set for describing column lengths. On failure it should record the error and return false.

Today describeLength hands everything to executer(sql, null, tailleBloc, false), passing no parameters and a false flag. I still need to check exactly what executer does with those arguments. Probably it prepares or post-processes the statement in a way that suits normal queries but not a plain describe call. I could add another flag to executer, but that would make a shared path harder to follow. I prefer to make describeLength self-contained: check isValid, close any previous result with fermerResultat, create a plain Statement, and set the fetch size only when tailleBloc is greater than zero.

If execute returns true, I keep getResultSet in resultat. If it returns false, the SQL produced an update count, so I close and still return true. On a SQLException I call noterErreur, clean up, and return false. On success I call resetState. Tests should cover four cases: a query that leaves resultat set, a non-query that returns true with no result, a bad statement that returns false with the error recorded, and an invalid connection that returns false.